In listen-follow-read homework, the previous audio player is not released when a new playback starts after one has finished, so native resources leak. Also, stopping playback in replay mode stops the wrong animation and leaves the replay animation running. Both should be fixed.

Today createPlayer simply overwrites player with a new PlayerControl. The comment on preparePlayer assumes callers have already called stopPlayback. That isn't always true: when a playback finishes on its own, the presenter keeps the PlayerControl around with playState NONE, and the next preparePlayer call then drops it without calling release2. I'll release any non-null player inside createPlayer itself instead of chasing every caller. That covers every path to a new player, and release2 on an already-finished player should be harmless, though that's worth checking. I'll also update the comment to describe this.

Separately, stopPlayer calls getView().stopAudioAnim() whenever player is non-null, even when playMode isn't 0 (replay), so the replay animation keeps running. I'll branch on playMode and call stopReplayAnim for the non-zero case.

Tests should check two things: release2 is called on the old player when a second playback starts after the first one completes, and stopPlayer stops the animation that matches playMode.